The generated page, form and field constructors name their trailing int parameter inconsistently: attrSid, aSid, myNo, xsid, voter0, pos. All of these take the same section id. Readers cannot tell they mean the same thing. One name, sid, should be used everywhere so the generated code reads uniformly.

Page__BREDUKSJONAVGELD__sid3 has two constructors. One takes a single name: it delegates to the array form with a null name, wraps the name afterwards, and sets firstAttrNo to 186 and lastAttrNo to 207. The other takes a name array and passes everything to super. Both call their last int parameter attrSid. Sibling classes call the same value aSid, myNo, xsid, voter0 or pos, even though each just forwards it to this(...) or super(...). Only Field__RadioTomPCodeString does more with it, using it as pos + 1 for its child Attr. That mismatch is the whole problem. Behaviour is fine; the naming is not.

I'm renaming the parameter to sid in every affected class. I'm not changing the base Page or Section signatures, because Java parameter names don't affect callers. Inside each constructor the renamed parameter is only forwarded, plus the pos + 1 in the field class, so I have to rename every use within the body. The subNode sizing and the Attr numbering stay as they are. A plain compile check is enough; no new test is needed.